In the report-user job's response handling, the local names for the response text and the parsed JSON are misleading. The text is called `mCall` and the parsed object `getResponse`. They should say what they hold, so the parsing logic reads plainly. Behaviour must not change.

Inside `response.use`, the job reads the body as a string and falls back to "null" when the body is missing. It skips parsing when the text is "null". Otherwise it builds a JSONObject, checks that "code" equals 200, and then reads "data" to set up the app and insert the result via `insertIntoTableAppSetUp`. The naming is the only problem. `mCall` is not a call, and `getResponse` reads like a method rather than a parsed object. I'll rename them to `body` and `json`, matching the plain-naming cleanup elsewhere in the project.

I'm keeping `mObject` and the structure as they are, so the null-sentinel check, the code-200 condition and the ignored JSONException all stay identical. These names are local to the lambda, so nothing else needs updating. There's no new behaviour to test. Existing behaviour worth pinning down: a missing body writes nothing, a non-200 code writes nothing, and code 200 with data inserts the app setup when `appManagement` returns a non-null result.